Error text that reaches users when a request fails is built separately in each view model, from the failure's exception, with slightly different fallbacks. FutureCourtsViewModel and the other view models should show one consistent failure message, taken directly from the failure result itself.

Right now FutureCourtsViewModel handles ResponseResult.Failure in two observers by reaching into getException() and posting Objects.toString of the exception message, falling back to the exception's toString when the message is null. The same idea is written several ways across the app. LoginViewModel has a private failureMessage helper, RecordReadingViewModel has messageOf, and ProfileViewModel and StreetLightingsViewModel inline it. I want every view model to post ResponseResult.Failure's getMessage(), the same call the FailureTokenExpired branch already uses next to these branches.

The Failure type probably now supplies getMessage() with the null fallback built in. I still need to confirm that, so that a Failure carrying an exception with no message never posts null to _messageError. In this file, the _IsLoading.postValue(false) calls and the token-expired handling stay as they are, and Objects is still needed for requireNonNull. A test should create a Failure whose exception has a null message and check that _messageError gets non-null text.